Pinning a desktop shortcut for the science calculator or for the account book works, but tapping it does not open that page. The app starts wherever a normal launch goes. Each shortcut should land on its own page: science on the science calculator, account on the account book. A plain launch from the app icon should behave as it does now.

Today MainActivity's startup sets up the bill list and then runs the multi-window handling. Nothing in it looks at what the launching intent carries, so a shortcut's intent is treated like a normal launch. The shortcuts probably already carry an `isaccount` extra: 1 for account and 0 for science. I want MainActivity to check `hasExtra("isaccount")` and choose `navigation_account` or `navigation_advanced` through `navView.setSelectedItemId`. I prefer that to setting `viewPager` or `accountView` by hand, because selecting the nav item probably runs the same path as a user's tap and keeps the pager, the account view and the bar in step. The `hasExtra` guard leaves a plain launch untouched. I place the check before the multi-window block so that block, which moves to the advanced tab when the app opens split, still gets the last word.

The test should not build an intent by hand. It creates both shortcuts with `InputUtils.createOreoShortcut`, checks that two are pinned, and starts MainActivity with each pinned shortcut's own `getIntent()`. That ties what the shortcut writes to what the activity reads. For the account shortcut it expects `accountView` to be VISIBLE and pager item 0. For the science shortcut it expects GONE and pager item 1.